In the news search screen, the method behind search, pull-to-refresh and load-more is named showNoCompany, yet it actually builds the query and fetches a page of results. The name misleads anyone reading the code. It should be renamed to describe what it does, with behavior unchanged.

The private method showNoCompany reads binding.etSearch, trims the text, and, per its doc comment, fetches the page at pageIndex. A blank query only raises a toast and sends no request. The refresh listener calls it after resetting pageIndex to 1. The load-more listener calls it after incrementing pageIndex, unless it instead tells refreshLayout there is no more data. Nothing in the body is about showing a "no company" state, so the name probably comes from another screen. I want a name that says it loads search results.

This is a pure rename with no logic change. Every caller has to follow it: the two listeners here, plus whatever search-button or IME-action handler may call it elsewhere in the class, which still needs checking. It is private, so no other file is affected. A test only needs to confirm that refresh and load-more still request the expected page and that a blank query still sends nothing.